When a user chooses a photo for their logo or picks several bill photos, the gallery opens on the device's internal media store rather than on their own photos. Also, when a picked image comes from an app whose answer to the orientation query has no orientation column, or has no row at all, the app can fail while loading it. Users need to see their own photos and load any picked image, even when its rotation is unknown.

Both pickers, the single PhotoLibrary case and pickMultipleImages, build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's pictures, so both should use EXTERNAL_CONTENT_URI. When loading the picked bitmap, the code queries the ORIENTATION column and then calls moveToFirst without checking its result. It also passes getColumnIndex straight to getInt. A provider that is not the media store can return a cursor with no orientation column. getColumnIndex then returns -1, and getInt with that index probably throws. An empty cursor fails in the same way. I'm keeping the approach of using the orientation column when it exists. I'll read the column index first and call getInt only when moveToFirst succeeds and the index is non-negative. Otherwise rotation stays 0, the same as the existing case with no cursor. The cursor must still be closed on every path, and I'll update the comment to list the extra cases.

The tests that insert into the internal collection need to insert into the external one. They should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. In the multiple-pick test, the second photo should come from a foreign content URI, with a cursor that has only DISPLAY_NAME. The test should check that the bill screen still loads and that this cursor gets closed.